The icon-row lambda in the contest UI types its colour-filter field as the opaque `b2.y_2`. That hides what the value is and leaves it out of step with GoalRow and PainterElement, which use Compose's ColorFilter. The field and its constructor parameter should carry the real ColorFilter type.

ForwardingIconLambda is a Function2 that captures the arguments for an icon row: two modifiers, a painter, a title, a subtitle, and the $changed flags. One of those arguments is a field called textStyle, typed `b2.y_2`. Its role is unclear from the name, but GoalRow receives the matching argument as its colorFilter. PainterElement's colorFilter is being retyped to androidx.compose.ui.graphics.ColorFilter, and GoalRow's parameter is getting the same type. If this lambda stays on `b2.y_2`, it no longer matches the function it forwards to, probably GoalRow.

I will retype both the textStyle field and the matching constructor parameter to ColorFilter. The constructor body and the field name stay as they are, so each captured value still lands in the same slot. Renaming textStyle would be clearer, but it would touch more call sites. Any remaining `b2.y_2` references, and the lambda's invoke path, still need a check. A compile, plus a quick test that a tinted GoalRow still renders through this lambda, should confirm everything lines up.